The freestyle outlet list adapter no longer builds against the updated outlet-selector view holders and item models. It should compile again and behave exactly as before: the outlet selector row stays visible, the pairing selector row stays hidden, and both components stay reachable from the adapter.

In `onBindViewHolder` the `when` over the item type binds the known models, such as `EquipmentFreestyleOutletSelectorItemModel`, and has no fallback branch. The compiler now probably treats that `when` as one that has to be exhaustive, perhaps because of a sealed item hierarchy or a newer Kotlin rule. I add an empty `else` branch so that any other item type simply binds nothing, which is what happens today. In `onCreateViewHolder` the adapter fetches the selector components through `getOutletSelectorListComponent()` and `getPairingOutletSelectorListComponent()`. The view holders probably expose these as Kotlin properties now, so I read `outletSelectorListComponent` and `pairingOutletSelectorListComponent` directly.

The call order stays the same. `createOutletSelectorList(lifecycleOwner)` still runs before the outlet component is read. The pairing row is still collapsed with zero layout params, and its holder still replaces any component kept from an earlier holder of that type. `FreestyleListAdapter` needs the same two edits. A test should check that after each holder is created, `outletSelector` and `pairingOutletSelector` point at that holder's component. It should also check that binding an unrecognised item type neither crashes nor changes anything.